When a download fails while its data is being written to disk, the input stream and the partly opened output file are never closed. The failure also stops at the listener, so the caller carries on as if nothing went wrong. Both streams should be released on every path, and a write failure should reach the caller after the listener is told.

Today `writeFile` deletes any file already at `filePath`, opens a `FileOutputStream` and copies from `inputString`. It calls `fileOutputStream.close()` only on the success path inside the try. If a `FileNotFoundException` or `IOException` is thrown, the catch blocks call `listener.onFail` with a string, `listener.onFinish()` still runs, and the method returns normally. So the output stream leaks whenever the copy throws partway. The input stream is never closed in this method at all, though whether a caller closes it still needs a look. Because nothing propagates, a caller cannot tell a failed write from a good one except through the listener.

I'll declare `fileOutputStream` as null up front and close both streams in a finally block, ignoring close errors. Closing the output again after the success-path close does no harm. I'll keep the existing `onFail` then `onFinish` order and only after that rethrow the saved exception wrapped in a `RuntimeException`. Rethrowing inside the catch would skip `onFinish`, which is why I hold the exception and throw at the end. Callers of `writeFile` probably need checking to see whether they can handle the unchecked exception. A test should fake a stream that throws while being read. It should check that both streams are closed, that `onFail` and then `onFinish` are called, and that a `RuntimeException` with the original cause is thrown.